The test helper that waits for the phone's screen changes to settle passes a flag between the display's serial-callback thread and the waiting test thread. Its write is not guaranteed visible to the waiter, so tests could hang or time out. Make the handoff reliably visible.

Right now `Phone.settled()` queues a lambda with `callSerially` on the display of `ApplicationMidlet.basket`. The lambda sets `done[0] = true` in a one-element boolean array. Then `await("the phone's events", () -> done[0])` polls that array from the test thread. The callback probably runs on the display's event thread. A plain array element gives no happens-before edge between that write and the polling reads, so under the memory model the waiter may never see `true`. It works in practice only by luck.

I'll replace the array with an `AtomicBoolean`. The callback calls `set(true)` and `await` polls `done::get`. I prefer this to a `volatile` field because the flag is local to each call, and lambdas can't capture a mutable local. An atomic keeps it per-call and gives the visibility guarantee. The `await` contract and its message stay the same. A test should check that `settled()` returns once queued screen changes have run, without hanging.